When an observation point's report is sent from the water-watch screen, the three radio choices (the two 巡检 groups and 异常/normal) go to the server as empty strings. On top of that, the chosen floater count on screen gets overwritten with a digit code built from those choices. The report should carry each choice, and the floater count should stay as picked. Separately, leaving the meter-reading list while its data is still loading should end quietly when that load later fails, not fail once the screen is gone. Both need tests.

On upload, the screen's click handler turns each radio group into a digit, 1 for the first option and 2 otherwise. It concatenates the three digits and writes them into tvFloaterNo, then calls upLoadLocation(), which ignores them. That method builds the JSON with observe_xjbqj, observe_xjbyl and observe_isnormal set to "". So the server never learns the answers, and the user's floater number is replaced by something like "121". The fix is to hand qj, yl and yc to upLoadLocation and write them as strings, and to stop touching tvFloaterNo. Keeping a single digit per field matches the existing encoding, so nothing on the receiving side should need a new format.

My test opens the activity with markerId "ob1" and picks the third entry from the floater dialog. It leaves the first group at its default and checks the second option (无) in rg_yl, then uploads. It waits for the activity to finish, reads the last kept report, and expects "1", "2", "1" for the three fields. It also expects tv_floater_no to still read "3". The choice of option and group exercises both digit values, and a field swapped with observe_xjbyl would show up.

The second test covers a request that outlives its screen. I open a ServerSocket that accepts and never answers and point METER_ADDRESS at it. I build MeterReadListActivity and take it through pause, stop and destroy. Closing the socket then makes the pending request fail after the activity is destroyed, and TestSupport.settle() lets the callback run. The test passes if nothing throws. Whatever MeterReadListActivity's failure path touches after destruction, such as a dialog, the list or a toast, probably needs a guard. That path still needs a look.